The placeholder cards in the films browse screen are drawn by a presenter that is private to that fragment. These are the cards shown when a row is empty, still loading, or failed to load. Other browse screens in the app need the same kind of card, but they cannot use this one. Copying it into each screen would let the cards slowly drift apart in size and colour. I want one shared placeholder card that any fragment in the app can use. The films screen should look and behave exactly as it does today.

Today FilmsFragment declares a private inner class, GridItemPresenter, and uses it for every placeholder row. That covers the empty series, favourite series, movies and favourite movies rows, a genre that is still loading, and the genre rows replaced when a genre reports hasError or isEmpty. The presenter builds a TextView of GRID_ITEM_WIDTH by GRID_ITEM_HEIGHT (300 by 200). The view is focusable and focusable in touch mode, with a white, centred label. Its background comes from R.color.default_background. Binding casts the item to String and sets it as the text, and unbinding does nothing. The two size constants live as private statics on the fragment.

The reason it cannot be reused is that it is a non-static inner class. Its background lookup calls getResources(), which resolves to the enclosing fragment. So the class can only be built from inside a FilmsFragment. Making it static in place would not be enough, because it would lose that hidden fragment reference and still be tied to this file. I am moving it into its own public class in the same fragments package. The size constants go with it, since nothing else in FilmsFragment uses them. The class comment moves over unchanged, including the rule that each item must be a String.

To replace the implicit outer reference, the new class takes a Context in its constructor and reads the colour through mContext.getResources(). The code hints at another route: onCreateViewHolder already has parent.getContext(), and the view is built from it. Using that would need no constructor argument. I prefer an explicit context because it mirrors the old behaviour closely. A fragment's getResources() comes from its host activity, so each call site in FilmsFragment passes getActivity(). That gives the same resources as before, and other fragments can pass whatever context they hold.

One edge case is the fragment not being attached. The hasError and isEmpty branches sit inside a callback, and there getActivity() could in principle return null. In that case the presenter would fail later, in onCreateViewHolder. The old code would also have failed there, because getResources() on a detached fragment throws. So this is no new risk, and the failure shows up at the same point. The presenter also keeps a strong reference to the context for as long as its adapter lives. That is about the same lifetime the inner class had when it held the fragment.

Inside FilmsFragment, every construction of the presenter becomes one that passes getActivity(). Both local variables and the mGridPresenter field keep the type name, which now resolves to the package-level class without an import. The imports for Color, Gravity, ViewGroup and TextView become unused and go away. Presenter is probably still needed for the item click and selection listener signatures, so I leave that import alone, but I should compile to confirm. The placeholder strings and row indices stay exactly as they are.

A test should pin down that each placeholder row still renders its string in a 300 by 200 focusable TextView. The text should be white and centred on the default_background colour. The hasError and isEmpty paths should still swap in the right message at index sel+4. A check that the presenter can be built with a plain activity context, outside FilmsFragment, would show it is now reusable.